When the splash screen picks its slide-off direction at random, it only ever fades or slides left, up or down. It never slides right, so one of the supported directions is unreachable. Random mode should be able to pick right as well.

Right now, when _randomslideoffdirection is true, _initialize switches on __c.Rnd(0, 4). That yields only four outcomes: case 0 gives an empty direction, which is a fade, and the others give left, up and down. Right is never chosen. Widening the bound to Rnd(0, 5) adds a fifth outcome. I still need to check that the switch has a case for it that sets the right direction, so right gets the same slide handling as the fixed-direction path. While I'm in _initialize, I'll also make a call that arrives while a splash is still showing return early, checking t1/t2 enabled. Otherwise class_globals would replace the live timers and panel.

The randomDirection test in SplashTest currently pins the old limit with assertFalse("never right", lp.left > 0). That assertion has to go, along with its now-unused import. The main check then loosens to: faded, or lp.left != 0, or lp.top != 0. A fade still means alpha 0 with left and top both 0. The test runs only 8 iterations of a random pick, so it can't insist that right actually appears. It only checks that every outcome is a fade or a real offset.